The stiffness-matrix view builds its HTML from the old result storage: a model object hanging off the document, a separate results object, and formatters on the matrix screen that the model no longer provides. Calculations now keep their per-node displacements and forces on the active load case. I want the view to show the global stiffness matrix K from the last calculation, plus the active load case's displacements and forces, using the two- and four-decimal formats the screen already has. Users need this view to check a calculation against the drawn results.

Right now the background task in MatrixHtmlTask takes K from FrameHelper.document.model.stiffness. It reads displacements from FrameHelper.document.results.displacements and forces from FrameHelper.document.results.forces. It formats the matrix cells and the force and moment columns with matrix.symbols, and the displacement columns with matrix.displacementFormat. The calculation side has moved on. CalculationTask works through FrameHelper.document and its activeLoadCase. Per-node results live on the LoadCase: the report code reads support reactions from nodeLoadX indexed by node number times three. So the view points at storage the document no longer fills, and it probably doesn't build any more.

The load case holds displacements and forces, but K is global to a calculation, so I need somewhere to keep it. The simplest place is a public field on FrameModel, next to activeLoadCase and calculated. I'll call it stiffness and document it as K of the last calculation of activeLoadCase. It starts as null. I considered rebuilding K inside the HTML task from the beams. I'm not doing that, because it would duplicate the assembly and could drift from what the solver actually used. That means CalculationTask, or whatever it calls to assemble, has to assign document.stiffness once K is built. I still need to find the exact spot and make the assignment.

For the vectors I'll use activeLoadCase.nodeLoadY as U and nodeLoadX as F, which matches how the report code treats nodeLoadX as forces. The comment about array lengths also needs rewording. The loop runs i up to dim - 1 into both arrays, so each must be at least dim long. If the solver sizes them as three entries per node, they should match K's dimension. I want to confirm that against the solver rather than assume it.

Formatting switches to matrix.twoDecimalFormat for K entries, forces and moments, and to matrix.fourDecimalFormat for displacements. I still need to check that both formatters exist on the matrix screen object and use the app's format symbols. Every other part of each row stays as it is. Rotation rows skip displacementFactor and only multiply by 1000 to show mrad, with the moment scaled by momentFactor. Translation rows in blue and red scale by displacementFactor times 1000 and forceFactor. The unit labels and colour tags are unchanged.

There are edge cases. stiffness is null until a calculation runs, and k.dimension() would then throw. The view is probably only opened after a successful calculation, but I'll check that path, including what happens after a singular-matrix failure. A calculation could also be followed by a switch of activeLoadCase. The displayed K would then belong to the earlier case while U and F come from the new one. The field's comment states the intended pairing, and the calling flow needs a look to see whether a switch triggers a recalculation.

A test should run a small frame through a calculation and then build the HTML. It should check that the matrix has dimension equal to three times the node count, and that a bold diagonal cell equals twoDecimalFormat of k.value(i, i) times the display scale. A rotation row should show nodeLoadY[i] times 1000 with four decimals and "[mrad]", and nodeLoadX[i] times momentFactor with two decimals. A translation row should apply displacementFactor and forceFactor. A second test should show that document.stiffness is set after calculate returns successfully.